DispatchHolder keeps every value twice: once as value/target and again as first/second, which the click listeners read. The duplicate names are confusing and can drift apart. Make the dispatcher and the listeners use value/target directly so the holder keeps a single copy.

In the default branch of ClickDispatcher.onClick, the code casts target to DispatchHolder. It then reads callback.second as the DetailActivity. It uses that activity to build the UserProfileActivity intent with the USER_ID extra, start it, and apply the fade transition. DispatchHolder's constructors copy target into second and value into first. So second always equals target, and first always equals value; where a constructor never sets value, first stays null as well. Those redundant fields exist only for the listeners. Since the copies are identical at construction time, reading target instead changes no behaviour here. It does remove the risk that someone later reassigns target and forgets second.

I don't want to keep first/second as aliases. Keeping them means the two names can still diverge. So every reader has to switch together. That covers this dispatcher, ActionClickListener, MoreAdsClickListener, ContactClickListener and ActivityCallback.onCitySelected, which also reads first and so moves to value. After that, the fields and their constructor assignments can go. I should search the project for any other .first or .second on a DispatchHolder, because dropping the fields would break compilation there. I also need to update the comments that mention second.

A test should build a DispatchHolder with a DetailActivity target and click the default kind. It should check that UserProfileActivity starts with the right USER_ID.